BubbleStyler's public helpers have names that don't fit together well, such as getFileIconRes and setChatTextColor. The API is being renamed to getFileIcon and applyStyle. Callers like the chat file list fragment have to follow the new names so the project keeps compiling and the file rows still show the right icons.

In the chat file list fragment, each row asks BubbleStyler.getFileIconRes for an icon. It passes fileInfo.extension when the media parses as a file. Otherwise it passes an empty string, which falls back to ic_file_default alongside the generic File title and a zero size. BubbleStyler now exposes this method as getFileIcon and renames setChatTextColor to applyStyle. The method bodies look untouched, so the only work here is to update the two call sites to the new name. The behaviour for known, unknown and empty extensions should be identical.

I won't keep a deprecated alias under the old name. Every caller lives in the same project, so a clean rename is simpler. I still need to search the other adapters and bubble views for leftover getFileIconRes and setChatTextColor calls. The build catching any leftovers is the main check. A small test could also pin that getFileIcon("") still returns the default icon.